On a talent's talk page, a user can start replying to a comment and then leave the reply with back. After that, the post button on the comment cover stays disabled and ignores taps, so the user cannot begin a new comment. Leaving a reply should put the cover back with its post button working.

In EditTextPostLayout, the code path that closes a reply on back first tells the focus listener, then calls showReplyCover when the layout is expanded (otherwise it hides with GONE), and only after that runs editText.setText(""). showReplyCover enables the post button. Clearing the text afterwards fires onTextChanged, which probably disables the button because the text is now empty. So the cover appears with a dead post button. onClick already clears the text before showing the cover, so I follow that order here. I move setText("") ahead of the expanded check so any disable from the text watcher happens before showReplyCover turns the button back on. This is better than adding a special case in onTextChanged. I also leave a comment so nobody moves the line back. The GONE branch is not affected by the order.

The test in TalentTalkTest opens TalentWebActivity with a live id and lets it settle. It finds the layout by edit_comment_reply_layout and calls showReplyCover, then begins a reply to "Bob" with showEdit. It presses back and asserts that tv_comment_post is enabled.